Rounded-corner image loading across the app goes through an unclear helper call, `d_2.g(0.0f, 1, null, creator)`. It takes magic arguments and wraps the Picasso request, so readers can't tell what it does. Image loads should read as a plain Picasso chain that clearly applies rounded corners, with the same visible result.

In this fragment, the picture preview builds a Picasso `RequestCreator` named `creator` ending in `.centerCrop()`. It then passes that to `d_2.g(0.0f, 1, null, creator)` and calls `.into(binding.ivPicture, Callback)` on the result. The meaning of `0.0f`, `1` and `null` is unclear, and the wrapping breaks the fluent chain. I'll call `creator.applyRoundCornersTransform()` instead. That is an extension on `RequestCreator` in the same stub package, and it presumably applies the default corner transform that `g` produced with those arguments. I still need to confirm that it really matches `g`'s defaults, so the rendered corners don't change.

The error `Callback` and the Crashlytics reporting in release mode stay as they are. The new import sits next to the `d_2` one. I keep `d_2` here because other usages in this file may still need it. The same swap applies to the other adapters and fragments that load through Picasso. A check should pin down that the rounded output and the callbacks behave as before.